The news detail screen builds its page address from a server root typed straight into the activity. That root already exists centrally, so pointing the app at another server leaves this screen loading the old host. News pages should follow the app's configured server root.

Today NewsDetailActivity reads the int news id from the EXTRA intent extra, with -1 meaning the extra is missing. When the id is not -1, it joins a hard-coded server root string with "/front/news/Mnews/view?newsId=%s" and loads the result. ServerApi.BASE_URL already holds the same root, and the share links in ContentDetailActivity and ContentDetailActivity1 repeat the same literal. Once BASE_URL can be overridden through a system property, every copied literal quietly ignores the override.

The simplest fix is to use ServerApi.BASE_URL as the domain here and import ServerApi. I am not adding a per-screen setting, because one root for the whole app is what keeps the screens consistent. The path, the id formatting and the -1 guard stay the same. The two content detail screens need the same swap, and a search for other copies of the literal is still worth doing. A test should check that with no property set, id 42 still produces the old address ending in "view?newsId=42". It should also check that with the property set, the address uses the new root.